The game has no way to run a multi-bundle sale: a timed offer of several plans that pops up when the game starts, keeps a HUD icon with a countdown, and goes away when it ends. The feature rows store their start and end times as text, and the model has to read them that way. Liveness should also be checked in one place rather than in each caller.

Today `FeaturesAndSale` maps `start_time` and `end_time` to `long` fields. `SaleSystem.FeatureClass.isFeatureOn` compares them with server time inline. `getInstanceId` joins `id` and `startTime`. The multi-bundle sale needs these rows stored as text, so the fields become `String`. Every comparison then has to parse them. Rather than scatter `Long.parseLong` across callers, I'm adding `isLive(now)`: true when start ≤ now and now < end, the same half-open range as before. `isFeatureOn` and the new multi-bundle scan in `activateFeatures` will both use it. A non-numeric value will now throw where it parses, so the data has to hold plain epoch seconds.

The instance id changes to `startTime + endTime`. Since both are strings, that is concatenation, not addition. Dropping `id` means two rows with identical times would share an id; that is probably acceptable, but worth keeping in mind. Anything else that reads `startTime` or `endTime` as numbers still needs a look. Tests should set the times as strings and check that a sale inside its window activates and one past its end does not.